Scenario strings for the test host have to repeat form metadata by hand: control types, filter columns, the list/form type and plugin class lists. This is noisy and drifts from the real form definitions. Scenarios should name only the form and the data, with everything else taken from the form's definition.

Right now this admin-org test sets up the filter container in three places: under 'controls', where filtercontainerap maps to kd.bos.filter.FilterContainer; in a hand-written 'filterColumns' list; and in 'open', which gives the 'form' type and the HSASCalTableFilterContainerPlugin class. All of this describes what hsas_salaryrpt already is. If the host resolves controls, filter columns, form type and plugins from the form id, the scenario can shrink to the user, the hbss_adminorg data, the formId and the filterInit step. The columns then come from the real definition and not from a guessed list.

Other scenarios across the suite need the same trimming. Where a form should not load its registered plugins, they probably need an explicit opt-out such as 'none'. The assertions here stay as they are: both adminorg.number and adminorg.name must still list only Sales=11 and IT=13, with HR (12) left out. That pins down that the derived columns still go through the admin-org permission filter.